Deep links carrying category-tab parameters currently have no destination. ActivityRouter skips CategoryTabParams because the archive screen was not part of the build. That screen now builds, so category-tab links should open it like other routed screens.

ActivityRouter maps each NavigationParams subtype to a destination class. Some subtypes resolve to a fragment or activity, and others raise error(...) to say there is no screen for them. The CategoryTabParams branch and the ArchiveFragment import are both commented out with the note "(screen not in the build yet)". So the mapping for category-tab links is missing entirely.

ArchiveFragment is being brought into the build. It becomes a Hilt entry point with an injected DestinationResolver, it builds its own ArchiveRouter, and it uses CategoryTabViewModel. That means I can re-enable the import and map CategoryTabParams to ArchiveFragment::class. I prefer this over an error branch like the one PremiumParams uses, because the screen now exists. If the `when` is exhaustive, the restored branch should also keep it compiling without a fallback. I still need to check that the fragment's package and its internal visibility are reachable from this router. A test should confirm that CategoryTabParams resolves to ArchiveFragment and that neighboring params keep their current mappings.